The login services need to work with a web server through the shared phonebook-entry contract, the same way they work with other entries. Today a WebServer can't be handed to them directly, so callers have to convert it or special-case it. The server should satisfy that contract and give a base URL with no trailing slash, so appended login paths don't end up with a doubled slash.

WebServer currently implements IParcelable, IPEOrganization and IPETheme. It keeps a url field and exposes the organization id through getOrganizationId(), but it does not implement IPEPhonebookEntry, which the login services probably accept. The plan is to add IPEPhonebookEntry to WebServer's implements list and provide the two accessors the interface needs, getUrl() and getOrgId(). I'm implementing the interface on WebServer itself rather than wrapping it in an adapter, because the class already holds both values, and one object with no adapter keeps things simple. getOrgId() just delegates to getOrganizationId(), so there is only one source of truth for the id.

The url may be stored with a trailing slash, and the services append their own paths, so getUrl() removes exactly one trailing "/" and returns null unchanged when url is null. A url with no slash comes back as is. A url ending in two slashes loses only one, which is probably fine. I still need to check whether getUrl() collides with an existing accessor on the class or its other interfaces, and whether current callers depend on the trailing slash. Tests should cover a url with a trailing slash, one without, and null, and should check that getOrgId() matches getOrganizationId().